The notice board parsing goes through project-local helper wrappers, CharSequences.trim and CollectionUtils.sizeOrDefault, to trim strings and size lists. The same jobs are done under different helper names in other screens, such as the result charts and the bid helpers. The notice board should use the Kotlin standard library's own string and collection functions directly, like the rest of the code is moving to, so that there is one consistent set of helpers. Notice text and list contents must stay exactly as they are now.

In NoticeBoardTask, readLocalizedString takes a field from the JSON object and replaces "{{app_name}}" with "Raja999". It then trims the result with CharSequences.trim. The loop over the notice array does the same trimming for each line. Before that loop it sizes an ArrayList with CollectionUtils.sizeOrDefault over the IntRange, defaulting to 10. The same kinds of wrapper show up elsewhere under other names, such as StringHelpers.trim, NumberParsing.toIntOrNull, CollectionSizes.sizeOrDefault and ie0.E0. The goal is to move all of these to the Kotlin stdlib entry points so they are uniform.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll call StringsKt.trim and CollectionsKt.collectionSizeOrDefault directly. I'm also importing kotlin.collections.EmptyList, which isn't used here yet; that keeps the import block the same as in ComposeUiHelpers and ResultChartUi. I'm leaving the Strings.replace call alone. It is a different wrapper, and swapping it would mean checking the argument order and the ignoreCase default, which is outside this step. I'll keep the default of 10, because IntRange is probably not a Collection, so the default value is what sets the initial capacity.

The behaviour to protect is trimming of surrounding whitespace after the placeholder is substituted, and the CharSequence being turned into a String with toString(). A test should give a notice JSON whose title, description and array entries have leading and trailing whitespace and the "{{app_name}}" placeholder. It should check that the values come out trimmed with "Raja999" substituted. It should also check that an empty array still gives an empty list.